Pages shown in the app's embedded web view cannot use a file input. When a page asks the user to pick a file, or to take a photo for an upload form, nothing useful happens, so those forms cannot be completed inside the app. The web view's chrome client should answer file inputs through the fragment hosting the page. Capture requests should open the camera, asking for camera permission first when it is missing. Other requests should open the system file picker. The page should always get a result, even a null one.

BridgeChromeClient, the chrome client nested in BridgeWebView, does not override onShowFileChooser. The WebView default therefore handles it, and with no host to launch a picker the page's input never gets a file. Answering a file chooser means starting another activity and reading its result, and only a component with onActivityResult can do that. So I'm giving the client an optional host fragment through a second constructor that delegates to the existing one. When no fragment is set, I fall back to super, so existing users of the single-argument constructor behave as before.

The flow keeps state on the client itself: filePathCallback, pendingCamera and cameraUri, plus request codes that the fragment answers: REQUEST_CAMERA_PERMISSION, REQUEST_CHOOSER_CAMERA and REQUEST_CHOOSER_FILE. If an earlier callback is still pending, I give it null first, because WebView stops offering the input until every callback is answered. When params.isCaptureEnabled() is set, I mark pendingCamera and ask PermissionsUtil.requestCameraPermission. If the permission is already held, PhotoUtils.openCameraForChooser writes the photo to a new MediaStore entry and returns its uri, or null when no camera app exists. Otherwise the fragment's permission result has to open the camera later. For plain inputs I use params.createIntent(), with a fallback to an ACTION_GET_CONTENT intent of any type, and I catch ActivityNotFoundException so the callback still receives null.

The host fragment needs matching code in onRequestPermissionsResult and onActivityResult. On a denied permission, a cancelled camera or a null cameraUri, it must deliver null and clear filePathCallback. Tests should check three things: no host fragment leaves the default behaviour unchanged; a second chooser call answers the first callback with null; and a missing picker app still answers the page.